The treadmill statistics detail screen does not fill its value fields correctly. It looks up the values container through a resource package that does not match the layout, and it looks up the energy field by an ID the layout does not use. The totals stay blank or missing. Calories, heart rate, energy and power should all appear, named consistently with the bike detail screen.

Right now the treadmill detail fragment finds the values container with com.lorvitix.statistics.R.id.values. It then writes the energy total into R.id.vk_points_value. Both lookups go through findViewById with safe calls. If the container or the field cannot be resolved, nothing crashes and the text is never set. That is probably why the screen shows blanks instead of failing. The bike detail fragment already writes into energy_value, and the shared field names seem to be calories_value and energy_value. So I'll resolve the container through com.galrodex.statistics.R and rename the energy lookup to energy_value. The bike fragment's calorie_value lookup also becomes calories_value, so both screens use one set of IDs.

I'm leaving the null handling alone. As the existing comment notes, a null session still shows the text "null" for calories and heart rate, while energy and power get null text. The layouts and any remaining references to vk_points_value still need a check. A Robolectric test should open the treadmill detail and assert that the calories, heart rate, energy and power texts match the saved session.